The country picker passes its row-click target through a class called EmptyStateBinding. The name suggests an empty-state view binding, but the class only carries a kind number and the dialog. That misleads anyone reading the picker or the click handling. Rename it to say what it actually is.

CountryPickerDialog builds its CountryAdapter with EmptyStateBinding(23, this). When a row is tapped, ItemClickListener's kind 2 branch casts adapter.target to that class and reads its dialog field to get the CountryPickerDialog for the toast. The class's own doc comment already calls it a click target distinguished by kind, with kind 23 belonging to the country picker. Only the name is wrong. I'll rename it to DialogClickTarget and leave its two fields, kind and dialog, unchanged, so behaviour stays the same.

Every use has to change in the same step. That means the class declaration in app.net, the import and constructor call in the picker, the import and cast in ItemClickListener, and the CountryAdapter doc comment. In the listener I'll also rename the local variable binding to clickTarget so the old wording doesn't linger. Other references, such as reflection or keep rules, probably don't exist, but I'll search for the old name to be sure. A test should confirm that tapping a country row still reaches the dialog and shows the "Clicked on" toast.